In the user detail list, editable rows sometimes respond to taps as if they were a different row, because recycled row views keep a click listener from an earlier use. Editable rows should behave like freshly created ones, with no stale tap behaviour carried over.

In getView of UsreDetailAdapter, the editable branch (item.isCanEdit()) only makes holder.arrowView visible and never touches the row's click state. The comment says this outright: no listener is set, so a recycled convertView keeps whatever listener it had. The other branches, such as the "联系方式" row with non-empty content, probably attach their own listener to convertView. When that view is later reused for an editable row, the old listener still fires and the row becomes clickable with the wrong action.

The fix is to clear the state explicitly in the editable branch by calling setOnClickListener(null) and setClickable(false). Clickable has to be reset separately because setting a listener turns clickable on, and nulling the listener leaves it on. Clearing the state in that branch, rather than once at the top of getView, keeps the change small and leaves the other branches as they are. I still need to check whether the final else branch has the same leak.

A test should recycle a contact row view into an editable position and assert that it has no click listener and is not clickable.